Once the GPS screen goes to the background and comes back, it no longer gets location updates from the Baidu client. The location callbacks should resume every time the activity becomes visible again, without the user having to reopen the screen.

The setup code in this activity builds `baiduListener` right after `setLocOption` and registers it with `locationClient` there, which runs once. `onStop` unregisters that listener. So the first start works, but after a stop and restart the client has no listener, and location results are dropped silently. The pairing is lopsided: one registration at setup against one unregistration per stop.

The fix I want is to register in `onStart`, next to the content observer for `location_providers_allowed`, so it mirrors the unregister in `onStop`. Setup still creates the listener but no longer registers it. If both places registered, the first start would register twice and every fix could come in twice. I could instead stop unregistering in `onStop`, but then a stopped activity would keep getting callbacks. A test should run start, stop and start again, then check that a location still arrives and is delivered only once per fix.